When a "find angle x" question is on screen and the device rotates, or the fragment is otherwise recreated from saved state, the angle labels and the typed state come back, but the diagram does not. The figure that was drawn for the question is not restored, so the numbers can sit on the wrong picture or on none at all. The restored question should show the same figure it had before. This fragment also needs to follow the renamed host classes and shared counters that the other question fragments now use, so the project builds and scores runs consistently.

Right now GenerateQuestion reads MainActivity.questionType, and for each type from 119 to 128 it picks a drawable, such as angle_on_a_line or angles_trapezium, and sets it on angleView. onSaveInstanceState writes firstAngle, secondAngle, CorrectAnswer, SymbolHTML and the label texts. On restore, onCreateView reads those back, including the answer box visibility and the label strings, but nothing about the image. So after recreation angleView shows whatever the layout gives it, while the labels still describe the previous figure.

The fix is to keep the drawable resource id that was actually shown, save it, and reapply it on restore. I can capture the id where it is chosen by assigning a new int field inside each getDrawable call in the ten branches, so each branch keeps one line and the recorded id cannot drift from the image set. I could instead work out the figure again on restore from the question type. But that repeats the ten-way mapping, and it depends on a static staying unchanged across recreation. Storing the exact id ties the restore to what the user saw. Calling GenerateQuestion again on restore is also wrong, because it draws new random angles and throws away the question being answered.

Edge cases: for a type outside 119 to 128 no branch runs, so the field keeps its default of 0. That gets saved, and the restore path must skip applying it when it is 0. getInt on a bundle with no such key also returns 0, so state saved by a build without the key is handled the same way. Because the field is per instance and the out-of-range reset path does not touch the image, a stale id there matches a stale image, which is consistent. The save key and the restore key must be the same string. I put the restore next to the SymbolHTML read, before the labels are filled.

The rest is keeping this fragment in step with the shared API that the sibling fragments (algebra, fraction, mixed number) now use. GameActivity.questionsAnswered becomes questionNumber, correctAnswers becomes score, and MainActivity.questionType becomes level. The parent fragment type changes from QuestionHostFragment to PracticeFragment, whose onAnswerChecked becomes refreshProgress and onQuestionFinished becomes onAnswerSubmitted. On GameActivity, onAnswerChecked becomes animateProgressBar and onQuestionFinished becomes recordAnswer. onAttach(Activity) calls SplitCompat.install instead of ActivityHelper.attach. The class doc and inline comments that name these should be updated too.

The surrounding behaviour should not shift. The counter still increments before the comparison, the exact-class check on GameActivity still picks the branch, and the delayed wrong-answer callback still checks that getParentFragment() is not null before calling the parent. The keyboard still opens only under MainActivity and only when the counter is non-zero. Whether the remaining callers of these renamed members across the project are all updated still needs a check, because a missed one will fail to compile rather than misbehave quietly.

A test should load each level from 119 to 128, recreate the fragment through saved state, and assert that angleView carries the same drawable as before, along with unchanged labels and correctAnswer. It should also cover a level outside the range and a bundle without the new key, and check that recreation neither crashes nor replaces the image. Finally, it should confirm that one scored submission raises questionNumber by one and a correct one raises score by one, under both GameActivity and PracticeFragment.